DTLocationManager's location permission step goes through a permission helper with unclear names and an answer split into granted and refused. Our own PermissionRequest only answers through a single lambda. The location manager should use PermissionRequest and keep its granted/refused answer, so callers still get true or false.

Today PermissionRequest's `request` takes one lambda that receives the granted list and an allGranted flag. DTLocationManager is written against a `PermissionResultCallback` with separate `onGranted(permissions, all)` and `onDenied(permissions, never)` methods. Its `onGranted` only starts locating when `all` is true. Rather than rewrite the manager's callback logic, I'll add an overload on PermissionRequest. It takes that callback and adapts the existing lambda. `onGranted` fires only when something was granted, passing allGranted through. `onDenied` fires whenever not everything was granted, with the requested `permissions` minus the granted ones. When nothing is granted, only `onDenied` runs. On a partial grant both run, so the manager still answers false. The lambda carries no "never ask again" signal, so `never` is passed as false. That may deserve a separate look later.

DTLocationManager then switches to `PermissionRequest.with`, `permission`, `interceptor` and `request`. I still need to confirm those members match the existing API. A test should pin down two cases. With the location permissions already held, the manager answers true once. When every permission is refused, it requests exactly the expected set and answers false once.